The code that downloads a course's failed media handles its input and output streams by hand. It declares them as null, assigns them inside a try, closes them in the body, and closes them again in a finally through a private quiet-close helper that swallows errors. The main media download screen repeats the same pattern. This is verbose, easy to get wrong when edited, and hides failures during cleanup. Both download paths should release their streams automatically and the same way, whether the transfer finishes or fails partway. Progress reporting, logging and the completion flag must stay as they are.

Right now the failed-media download loop opens a BufferedInputStream over url.openStream() with an 8192 buffer and a FileOutputStream on downloadFile. It copies the data in 1024-byte chunks and publishes progress as total * 100 / lenghtOfFile. Then it flushes and closes both streams. A finally block calls closeQuietly on each, and that helper null-checks the stream and ignores any IOException. The null-initialised locals exist only so the finally can reach them. The helper is the only reason the Closeable and IOException imports are there.

I'll put both streams in the resource header of a try-with-resources and keep the copy loop, the flush and the progress math as they are. I'm also keeping the explicit close calls at the end of the body. FileOutputStream and BufferedInputStream both tolerate a second close, so the automatic close afterwards does nothing. The existing comment says the completion flag is only set after both streams are closed, and that still holds. Once this is done, closeQuietly and its two imports have no users, so they go. The media download activity gets the same treatment so the two paths match.

One behaviour changes. If the body throws during read or write, any exception from the automatic close is now attached as suppressed instead of being thrown away. If only a close fails, it reaches the outer catch (Exception e), which prints the stack trace, as it did before. I think that is the better outcome. Try-with-resources needs language support on the project's Android target, and the minimum SDK or desugaring setup still needs a look. A test should force a failure partway through the stream. It should check that both streams end up closed, that the completion flag is not set, and that a normal download still logs "File Downloaded" with the correct count.